When a user logs out from their personal page, or gets logged out because their token is invalid, the app clears the account but the chat session stays signed in. Logging out of the app should also log out of chat, so a stale chat identity does not linger after the account is gone.

Right now each logout path in UserPersonalActivity does three things: it resets ShockwaveApplication.uid to 0, calls UserAccountManager.getInstance(...).logout(), and finishes the activity. One path is the explicit logout flow, and the other is the invalid-token result that shows user_token_invalid. UserPersonalBaseActivity has the same three steps in its own invalid-token branch. None of these paths touches the chat layer. The chat client probably stays authenticated as the previous user and keeps receiving that user's messages.

I will add ChatUtil.logOut(null) right after the account logout and before finish() in every one of these paths. A null callback is enough because nothing here waits on the result. Moving the call into UserAccountManager.logout() would be tidier, but that touches shared code whose other callers still need checking. Other logout sites elsewhere also need a look. A test should confirm that each path ends the chat session, including the invalid-token case.